Thread rows in a folder's list do not show their message count reliably on normal rows. The simple thread type and the two snippet thread types each add the count from a different hook. With the view-type binding methods now renamed and regrouped, those hooks no longer mean the regular bind, or no longer exist. Every thread row type should show the count on ordinary rows, and access-denied rows should not get it.

Right now the simple thread type adds the count by overriding bindItemTail, calling super first and then bindMessagesCount. The avatar-snippet and no-avatar-snippet thread types override bindSnippet instead. In the reworked base types, bindItem is the regular bind and bindItemTail is the protected-row bind. MailViewType's bindItemTail sets the sender to the access-denied text. The snippet types now put the fixed protected-folder snippet in bindItemTail and the real snippet in bindItem. So if the simple type stays on bindItemTail, the count would go onto protected rows and be missing from normal ones. Since bindSnippet is probably no longer a hook the snippet types offer, those @Override methods would stop compiling.

I'll make all three thread types override bindItem, call super.bindItem first, and then call bindMessagesCount. One hook for all three is simpler than keeping a different one per type, and it ties the count to the regular path. Calling super first keeps the order right: the header, the avatar and the snippet binding in AvatarSnippetViewType (which needs bindHolderView to have run) all happen before the count. A test should check that a normal thread row of each of the three types shows its count after bindItem, and that a row going through bindItemTail shows the access-denied state without a count from these overrides. The adapter's branch that sends selected items to bindItemTail still needs a look, because selected thread rows would skip the count.